Every feedback-related network call wraps the service request in the same hand-written try/catch that converts any throwable into a failed result. Loading and submitting suggestions should keep their current behaviour, but the duplicated error-to-result boilerplate should go away. That keeps the callers short and consistent.

Right now loadSuggestions runs UserApiService.get().getFeedback() on Dispatchers.IO inside a try block. Any Throwable is caught and turned into a result via ApiException.from(e).toResult(). The caller then checks isSuccessWithData(), so a failure leaves the list alone and shows the server's message. submitSuggestion in UserApi does the same thing around submitFeedback and also logs the error. I want one shared helper in me.wcy.common.net, apiCall, that takes the request lambda and does the catch-and-convert. Both call sites become one-liners, and the ApiException import can go. I'm not keeping a local wrapper in each file, because that would just move the duplication around.

One thing I need to check is the logging. submitSuggestion currently calls Log.e with the tag "API". The helper should probably log in a similar way so that line isn't lost. I also need to confirm how apiCall infers the result type for both the NetResult<*> and the feedback-list cases. A test should fix two behaviours: a thrown exception becomes a failed result and does not propagate, and a successful response passes through unchanged.